The generated-style binding for the stored purchases screen does not line up with the data binding library. Its constructor passes its arguments to ViewDataBinding in the wrong order. Its fragment setter has an unclear name and takes no fragment. It also lacks the usual static inflate entry point, so a fragment cannot build it the standard way. The binding should compile against ViewDataBinding, accept its hosting fragment, and be inflatable from the fragment_stored_purchases layout.

FragmentStoredPurchasesBinding calls super(2, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observed local fields, so this call does not match. The comment above the call says the 2 is passed through unchanged, and it should stay so. I keep the 2 and only put the arguments in the order (_bindingComponent, _root, 2). The abstract setFragment$11() has a name whose meaning is unclear and takes no parameter, so a layout variable for the fragment can never be set. I replace it with setFragment that takes an androidx.fragment.app.Fragment. I use the general Fragment type because any hosting fragment fits it. I still need to check whether the concrete implementation should use a narrower type, as sibling bindings do with their own fragment classes. setActivity, setViewModel and setClickUtil keep their signatures.

There is no static inflate, so callers have no standard way to create the binding. I add inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_stored_purchases and a null component. That needs the LayoutInflater, ViewGroup, NonNull/Nullable and R imports. The other bindings in this package get the same constructor order and inflate method. Every implementing subclass and every caller of setFragment$11 will need updating, and those still need a look. A test should inflate the binding with a null root and attachToRoot false and get a non-null binding whose fields are set. It should also confirm that setFragment accepts a fragment without throwing.